The avatar upload code in UserWebviewActivity keeps the compressed photo bytes in a variable called just `b`, which says nothing about what it holds. This is part of a wider naming cleanup, so the code should read clearly without changing any behavior.

Right now the activity compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It stores the result of toByteArray() in `b`, closes the stream, and passes `b` to MeController.getInstance().saveUserPhoto along with a new Reward. A one-letter name forces the reader to look back to the compress call to learn that these are JPEG bytes. I'm renaming it to `jpeg` so the save call explains itself. Code in MeMileActivity has similar opaque names, like `eid`, `zx0`/`zx1` and `parms`, which are getting descriptive replacements in the same pass.

This is only a local rename. The variable is declared and used inside one block, so the only other reference to change is the saveUserPhoto argument. I'm leaving everything else as it is: the compression, stream closing, the result check and the JavaScript callback. No new test is needed. What needs checking is that the file still compiles and that the avatar upload still triggers callbackSetUserAvatar on success.